After cancelling one of my published activities, the test expects the list to jump to the activities I joined ("晨跑打卡团", "周末羽毛球双打约战"). The app should keep showing my published activities, with the cancelled one marked "已取消". The test should check that instead.

The test cancels the activity in the second row of the published list by tapping `huodong_bottom_cancel`. It then waits for the "活动已取消" toast and checks that `activ_state` for a101 becomes "3". Next it waits until `names(list)` equals the joined-activities pair. That assumes the screen switches to the joined tab after a cancel. The intended behaviour is that the screen stays on, or reloads, my published activities, with the cancelled row labelled "已取消". So the expectation has to follow the published list: "国信体育馆篮球约战" and "周末羽毛球双打约战".

I keep `waitText("已取消")` as the sync point. The label shows up only after the refreshed list has bound, so I can assert the names directly with `assertEquals` instead of polling with `waitUntil`. That assertion pins down both the order and which tab is showing. The cancelled activity stays in the list rather than dropping out. Whether the app's reload path really returns to the published tab still needs a look.